The meeting screen's share menu has no way to share a document. Today a participant can share a whiteboard, their screen, a picture or a photo, but cannot pick a file from the device and put it into the room's files. We want a "document" entry in the share menu. It should open the system picker, upload the chosen file to the room and show its upload progress.

MeetingActivity's onActivityResult already routes several picker results by request code. One branch decodes the bounds of a picked image and posts a LocalFileDto with code 103, and a case 6 follows it. Nothing there handles a generic document. The new share menu popup launches ACTION_OPEN_DOCUMENT with startActivityForResult on the activity, so the result lands in MeetingActivity, not in the popup. The popup has probably been dismissed by the time the result comes back. The activity therefore has to hand the file on. I key the branch on the popup's public REQUEST_DOCUMENT constant rather than a bare number, so the two sides cannot drift apart. I should still check that its value does not clash with another case in this switch.

In the branch I resolve the Uri with FilePathUtil.getPath and pass a File to UploadFileModel.getInstance().startUpload. The popup has already registered itself as the upload listener before it launches the picker, so the activity only starts the upload and never touches progress. Two edge cases matter. A cancelled picker can return null data, and getPath may not resolve a content Uri, so both lead to doing nothing rather than a crash. Both new imports are needed. A test should pick a file through the started intent and assert that the upload starts and its progress appears in the menu.